The column composables in the feedback panel hold the result of ColumnMeasurePolicies.columnMeasurePolicy in a local typed as the generic androidx MeasurePolicy. Other column layouts across the design system are moving to a column-specific policy type. This panel should follow the same convention so the layout code stays consistent and keeps compiling against the column policy API as it evolves.

Both column sites in HnFeedbackPanelKt build a policy with columnMeasurePolicy(Arrangements.TOP, Alignment.START, composer, 0). Each stores it in a local declared as androidx.compose.ui.layout.MeasurePolicy, and that import serves only these two declarations. The sibling skeleton, service-message and section files are switching their column policy locals to ColumnMeasurePolicy, and all but TjenesteSectionSkeletonKt drop the MeasurePolicy import. If this file keeps the broad type, it falls out of step with them, and it probably breaks if the factory's declared return type now refers to the column-specific type. I'll replace the import with unnamed.ColumnMeasurePolicy and retype both locals.

I'm not casting or wrapping the value, and I'm not changing any arguments. The call stays exactly as it is and only the declared type narrows, so the hashing, local map and node-building steps after it are untouched. Before I remove the import I need to confirm nothing else in the file uses MeasurePolicy, such as a Row or Box policy. TjenesteSectionSkeletonKt keeps that import for its RowKt policy, so that case does come up. I also want to check that wherever columnPolicy is passed later in each block still accepts the narrower type, which it should if ColumnMeasurePolicy implements MeasurePolicy. There's no behaviour change to test. A compile of the module, plus the existing rendering of both panel columns with the same top and start layout, is what should pin it down.